The cast route menu code is hard to read and maintain because it calls and overrides methods with meaningless names: a one-letter helper for the cast control category, one-letter service callbacks whose only hint is their log text, and a delayed-post helper with a stray "2" suffix. These should use descriptive names consistently across the cast, slideshow and dashboard code, with no change in behaviour.

Right now the action provider builds its route selector from `CastMediaControlIntent.a(applicationId)` and schedules the overlay with `ThreadRunner.postDelayed2(showOverlayRunnable, SHOW_OVERLAY_DELAY)`. Its anonymous `CastRemoteDisplayLocalService.Callbacks` overrides `a` and `b`, which log "onServiceCreated" and "onRemoteDisplaySessionStarted". The log text already says what each method is for, so I'll use those names. The category helper becomes `categoryForCast`, and the delayed post becomes plain `postDelayed`. I'm renaming the real declarations rather than adding readable wrappers around the old names, because wrappers would leave two names for the same thing.

Because `@Override` is used, the callback names here have to match whatever the Callbacks interface declares. The same renames have to reach `CastController`, `CastSlideshow` and `DashboardFragment`, and those files pick up other renames of the same kind. Other callers of `postDelayed2` and the old callback names probably exist and still need a look, or the build breaks. Nothing should behave differently. The selector should still carry the cast category for the app id, and the overlay should still post after `SHOW_OVERLAY_DELAY`. A test should pin down both of those and check that the service callbacks still fire.